The provider classes, including TokenStoreProvider, implement an interface with the unclear name l.c.b and run their null check through an equally unclear helper. They should use Dagger's standard factory contract and null-check precondition instead, so the wiring is readable and consistent.

Today TokenStoreProvider implements l.c.b<ScreenStateHolder>. Its get() builds a new ScreenStateHolder on every call, passes it to c.h.a.d.d.q.f.b with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Nothing about that behaviour is wrong. The problem is that neither name tells a reader which contract or check is in play. I'll switch the class to dagger.internal.Factory and the check to Preconditions.checkNotNull, keeping the message text and the fresh instance per call.

Before I do that, I need to confirm that l.c.b has the same single get() shape as Factory, and that the old helper also threw on null. The same swap has to happen across the other providers. Those holding an n.a.a<t.d0> retrofit handle also move to javax.inject.Provider, and whatever components construct them still need a look. A test should pin down that get() returns a non-null ScreenStateHolder and that two calls give distinct instances.